The step-3 screen of the lines flow no longer builds against the updated API service and store model. The store entries have renamed accessors, and the call for available lines has a new name and a different argument order. Adapt the screen so it still finds the chosen store's id and requests its lines.

Right now the listener walks `step.storeList` and compares `step.selectedStore` with each entry's `getName()`. When a name matches, it copies `getId()` into `step.selectedIndex`. It then calls `getAvailableLines` with the auth token first and the account id second. The store model now exposes `getStoreName()` and `getStoreId()` in place of those accessors. The service method is now `getFlexlineListRequest`, and it takes the account id before the auth token. The step 1 and step 2 listeners are being moved onto the same renamed, account-first calls, so this screen has to follow.

I'm keeping the matching logic exactly as it is. Names are still matched exactly, the last match still wins, and if nothing matches `selectedIndex` keeps its earlier value. The swapped argument order is the easy thing to get wrong, because both values are strings and a mix-up would still compile. A test should confirm that the account id and token reach the request in the right positions, and that the matched store id is the one passed along.